The shop's weapon row class is called ExtendCard, and its constructor parameters have generic names like aFrame and pSecondaryIconRegion. Neither tells a reader what the class is or which texture region goes where. The class should carry a name that says it is the weapon card. Its parameters should name the background, frame, upgrade, weapon and ammo regions, so that callers and readers can follow the menu code.

The card class is the shop's weapon row. Its constructor takes a background region and four tiled regions, and those parameter names only say primary, secondary, tertiary or button. Under the current names the frame tiles arrive as pSecondaryIconRegion and the weapon icon as pPrimaryIconRegion, which invites mix-ups. A rename is the clearest fix, since it changes no behaviour. Adding comments alone would leave every cast site in the menu still saying ExtendCard. I pair it with ItemCard for the item rows, replacing ContractCard, so the two card kinds read alike.

Everything that refers to the class has to follow: WeaponBagSlot, CrewRefreshTask, WeaponRefreshTask, ShopScene, WeaponSlotButton (which extends it), and WeaponSlotGrid, including its doc comment. Button positions, tile meanings and the weapon-type icon offset stay exactly as they are. Argument order stays the same too, so constructor callers need no reordering. A build plus a run through the shop is the check: cards cast cleanly and lock icons and labels still update.